The app has overlapping helpers for converting dp to pixels and for formatting money amounts. Some screens use one utility class and others use a second one, with names that differ for the same job. This makes it unclear which helper is the canonical one, and it risks amounts showing differently on different crowdfunding screens. I want every caller, including the crowdfunding detail screen, to use one agreed dp-conversion helper and one agreed amount formatter from the shared utility class. What users see, in pixel sizes and displayed yuan amounts, should not change.

Right now the crowdfunding detail activity converts dp with AppUtils.dpToPx and formats amounts with AppUtils.formatNumber. The reached amount arrives in cents and is turned into yuan with AppUtils.divideExact(reach_amount, 100.0) before formatting. The target amount is already in yuan and is formatted as it is. The dp helper sizes the share view's width value, offsets the copy popup 30 dp above the pressed view, and sets the target sizes passed to BitmapUtils.compressImageFile for the share screenshot (280×410) and the cover (180×240). Elsewhere, CrowdSubListAdapter does the same work through DensityUtil.dp, DensityUtil.divide and DensityUtil.formatAmount. So one concept is spread across two classes under different names.

My plan is to standardise on AppUtils.dp2px for dp conversion and AppUtils.formatDecimal for amount text, and to keep AppUtils.divideExact for the cents-to-yuan step. I'm not moving everything into DensityUtil. Most call sites across the crowd, discuss, coupon and photo code already go through AppUtils, so that is the smaller and more consistent move. The dp2px name also matches the common convention. I'll still use DensityUtil.dp2px in CrowdSubListAdapter for the cover width and corner radius, because only its divide and format calls move over to AppUtils. That means I need to check that DensityUtil exposes a dp2px with the same rounding as the old DensityUtil.dp. I also need to check that AppUtils.dp2px accepts both the int arguments used in this activity and the float arguments used elsewhere, as dpToPx did.

The main risk is a quiet change in display. formatDecimal has to produce the same string that formatNumber and DensityUtil.formatAmount produced. That covers the number of decimal places, whether trailing zeros are trimmed, and grouping separators. Otherwise "¥1234.56" or a whole-yuan target like "¥5000" would render differently. I need to confirm this before I switch the call sites, rather than assume it. The same applies to divideExact compared with DensityUtil.divide: both should give an exact 123.45 for 12345 cents, with no floating-point residue that could show up once it is formatted.

Some behaviour stays exactly as it is. The progress bar still uses target_amount * 100 as its max and the raw cent amount as progress. The pre-launch layout still shows target_amount through the formatter, and the layoutShareView measure logic is structurally unchanged apart from the helper name. The comment in CrowdSubListAdapter that still mentions DensityUtil.divide and formatAmount will no longer match the code, so it needs a look and should be reworded.

Beyond this activity, every other caller of dpToPx has to move. That includes CrowdUpdateDetailActivity, IndexCrowdListAdapter, ExchangeSuccessDialog, CouponRuleDialog, PhotoAdapter, SimplePhotoAdapter, DiscussCommentDetailActivity, UserDocFragment and DiscussTopicTagAdapter. CrowdSubListAdapter also needs an AppUtils import. There are probably more callers in files I haven't gone through yet, so I'll search the whole project for dpToPx, formatNumber, DensityUtil.dp( and formatAmount. Once nothing references the old helpers, I'll decide whether to delete them or deprecate them.

A test should pin the formatter to concrete outputs: a fractional value such as 1234.56, a whole value such as 5000, and zero. The expected strings should match what the old formatter returned, and divideExact(12345, 100.0) should give 123.45. For dp conversion, a test should check that dp2px(280) on a known density gives the same pixel count the old helper gave, including its rounding.